On the comic end page, shown after the last chapter, tapping the back arrow in the toolbar should close the page, the same way the system back does. Other pages can be left from their title bars, and this one should behave the same. A test should guard it.

The ComicEndTest today opens the end page from the reader and checks only its content. It waits until the recycler_view adapter holds 8 items: a title with the four other comics, and a title with the two categories. Nothing in it checks that the toolbar's navigation arrow does anything. If the end page sets up its toolbar without wiring the navigation click, the arrow shows up but is dead. I still need to look at the activity to see whether that handler exists, and add it there if it doesn't.

For the test, I'll find the toolbar by R.id.toolbar and take the first ImageButton among its children. The Toolbar doesn't expose its navigation button directly, and that button is the only ImageButton in it. I'll click it and assert end.isFinishing, which needs assertTrue imported. If the toolbar got some other image button first, the test would click the wrong one, so it relies on the navigation icon being the first ImageButton.